The push service has two problems. A socket that is still connecting can be torn down by the long silence timeout meant for connected sockets, so it can be dropped before its own 15-second connect window has run out. Also, when a live event and a catch-up sync deliver the same message at once, the user can be notified twice. Each message should notify only once, and a pending connect should be judged only by its own timeout.

The staleness check in the watchdog ORs two conditions. The first fires when lastPacketElapsedMs is set and the silence exceeds maxSilentMs, and it does not look at socketConnected. So during a reconnect, an old lastPacketElapsedMs from the previous connection can mark a socket that is still handshaking as stale and kill it at once, even though the second branch exists to give a pending connect 15 seconds. I am gating the silence branch on socketConnected, so each state has exactly one rule. One thing still needs a look: whether lastPacketElapsedMs is ever reset on reconnect.

For notifications, hasSeenMessage followed by markMessageSeen is a check-then-act. If two threads arrive with the same id, both can pass the check before either marks it, and both notify. I am wrapping the pair in a synchronized block on seenMessageIds rather than making a compound helper. That is the smallest fix, and the marking still happens before the notification is shown. A test should deliver the same id from two threads at once and assert there is a single notification.